Each time the Eco screen resumes, another EcoFragment is stacked into the content area and onto the back stack. Fragments pile up, and the user has to press back repeatedly to leave. The screen should show a single Eco fragment no matter how often it resumes.

Right now showEcoFragment builds a fragment transaction through this.e().a() on every call. It adds a fresh EcoFragment to ecopage_content_layout, pushes the transaction onto the back stack with a null name, and commits. The existing comment already admits that each resume adds another entry. The cause is simply that nothing records that the fragment is already present. My fix is a private boolean field in EcoActivity. The method returns early when the field is set, and the field is set only after the commit succeeds. If the commit throws an IllegalStateException, which is caught and logged, the flag stays false and a later resume tries again.

An instance field resets when the activity is recreated, for example on rotation. The fragment manager probably restores the old fragment in that case, so a duplicate could still appear. That path needs a look, and checking for an existing fragment in the container might cover it better. A test should resume the activity several times and confirm there is one EcoFragment and one back-stack entry.